In screens built on CheckablePreferenceFragment, tapping a list, multi-select list or text-entry preference opens the stock androidx dialog. That dialog ignores the styling and behaviour of this library's own dialogs. These three preference types should open the library's matching dialogs instead. Every other preference type should keep its current behaviour. Tapping again while a dialog is already showing should not stack a second one. The point is that settings screens look and behave the same throughout.

At present CheckablePreferenceFragment sets up its RecyclerView with a GroupDecoration but leaves dialog display to PreferenceFragmentCompat. The base class's onDisplayPreferenceDialog chooses the androidx list, multi-select and edit-text dialog fragments. So the library's ListDialogFragment, MultiChoiceDialogFragment and CustomDialogFragment are never reached from a fragment of this type. The fix is to override onDisplayPreferenceDialog here and pick the dialog class from the preference type. ListPreference goes to ListDialogFragment, MultiSelectListPreference to MultiChoiceDialogFragment, and EditTextPreference to CustomDialogFragment. Anything else falls back to super so that unknown dialog preferences still work.

The library dialogs probably extend PreferenceDialogFragmentCompat. I therefore need to wire them up the way androidx expects: a Bundle carrying the preference key under "key", a target fragment set to this fragment so the dialog can look up its preference, and a show on getParentFragmentManager. To guard against a double tap, I check for an existing fragment under a private tag before showing. That check runs after the fallback branch, so super keeps its own handling. setTargetFragment is deprecated, but PreferenceDialogFragmentCompat still resolves its preference through it, so I keep it.

Tests should check several things. Tapping each of the three preference types shows the matching library dialog under the tag. A second tap while one is open adds nothing. The dialog is bound to the right key. A Robolectric fragment test in the same style as the existing radio-group one would work. I also still need to confirm that the three dialog classes have public no-argument constructors and read the key argument as expected.